The class that routes messages pushed by the message server to command handlers by "category" and "name" is named DeviceRegistrar. That name suggests device registration, which it does not do, and misleads readers of DeviceRegistry2.load and the service constructors. It should carry a name that says it dispatches events, with its behaviour left unchanged.

The class in session.handler does one thing. It keeps a list of CommandHandler objects added through addCommandHandler and hands each pushed JSON message to the handlers registered for that message's category and name. DeviceRegistry2.load takes it as a parameter and registers UpdateComponentCommand, DestroyDeviceCommand and RefreshDeviceCommand on it. Calling that parameter a "registrar" next to a registry is confusing, because the registry is what actually holds devices. I'm renaming the class to EventDispatcher. Its body stays as it is, so this is a pure rename and carries no behavioural risk.

Every import and type reference has to follow the rename. That covers DeviceRegistry2.load's signature, NestService's constructor and its local parameter name, and the tests that construct the class: the Zwave, Nest, Hue/camera and registry tests, plus StickNetwork. HueManager and CameraManager constructors probably need the same edit, and other callers need checking too. No new test is needed. The existing updateComponentCommandReachesTheComponentsSource test already pins down that dispatch still routes update_component to the right component.